In a preference list, calling setTitleTextColor or setSummaryTextColor on a preference sometimes recolours the wrong row. RecyclerView recycles row views, so the preference's stored holder may already be showing another preference. The colour change should only apply while the row actually belongs to the preference being called, and otherwise do nothing.

Right now onBindViewHolder stores the PreferenceViewHolder in the holder field. setTitleTextColor and setSummaryTextColor only check that holder is non-null before finding android.R.id.title or android.R.id.summary and setting the colour. Once RecyclerView rebinds that holder to a different preference, the old preference still keeps the reference. Its setters then paint another row. Clearing holder on unbind would be one option, but I'm not sure this class gets a dependable unbind callback. A simpler approach is to tag the item view with the owning preference on every bind. The setters then act only when holder.itemView.getTag() is still this. Each bind overwrites the tag, so ownership follows the latest bind.

Edge cases: before the first bind holder is null, and the setters still do nothing. After a rebind to another preference they silently skip, which fits the documented "lasts only until the next bind" behaviour. I should check that nothing else in the project uses setTag on these item views, because the two would clash. A test should bind preference A, rebind the same holder to preference B, and then call setTitleTextColor on A. It should assert that B's title colour does not change.